The network model classes, EventBatch among them, declare their default-argument constructors with a marker type from the placeholder `unnamed` package. Kotlin callers and serializers expect the real Kotlin runtime marker, so these constructors should use Kotlin's `DefaultConstructorMarker` to match the calling convention everywhere.

EventBatch has a synthetic constructor taking installId, variants, activeDay, an int mask and a trailing marker typed as `unnamed.DefaultMarker`. Bit 2 nulls variants and bit 4 nulls activeDay. installId is always forwarded. The marker is only there to make the signature distinct and is never read. Because its type is the placeholder class, the constructor cannot match what Kotlin code or a reflective JSON adapter looks up, which is the Kotlin runtime's `DefaultConstructorMarker`.

The fix is to retype that parameter and swap the import. The mask logic stays as it is. I could keep a local alias class, but that would still not match the real signature, so I am not doing that. The sibling models (ServerQuery, ApiError, OneConnectPlan, PurchaseVerdict, AdSlot, UpdatePlan, ServerList, ServerDto) need the same change. That includes the casts of null in their no-arg constructors, and ServerList also needs EmptyList moved to `kotlin.collections`. A test should construct EventBatch through the marker signature with mask 6 and check that only installId survives.